Comment reply handling uses misleading names. Sub-comments are indented because of a flag called "selected", and tapping a comment's reply text goes to a handler named for long clicks. Both names describe something else, which makes the reply flow hard to follow and easy to break. The wanted result is code whose names say "reply" for both the indent and the tap, with no change to what the user sees.

In the adapter's bind, the left padding grows to 50dp when comment.isSelected() is true, and otherwise pLeft keeps its default. The padding is set on every bind, so a recycled holder drops the indent. The only place that sets that flag is the sub-comment parsing in CommentsActivity, which calls setSelected(true), so "selected" here actually means "this is a reply." Separately, replyText's click listener calls actionListener.onCommentLongClick, and a comment has to explain that reply taps come through there. The activity's handler then sets parentCommentId and dims the upload icon. Nothing in these files involves a long press, so the names mislead. I could keep the old names and add comments, but a boolean called selected on Comment invites someone to use it for real selection state. CommentListener already carries a separate selection callback, so I would rather rename things.

The plan is to rename the field and accessors in Comment to reply, setReply and isReply, and to rename the listener method to onReplyClick. That touches the interface, the activity's override and its javadoc, and the adapter's two call sites and comments. Comment is Serializable, so renaming the field could affect any serialized forms that are stored somewhere. That still needs a look. Other implementers of CommentListener, if there are any, also need updating. A test should pin down two things: a reply gets the 50dp left padding and a non-reply bound into a recycled holder does not, and tapping replyText calls onReplyClick with that comment.